On the story video creation screen, the "生成记录" link in the title bar is not shown, so users cannot get to their story generation records from there. The link should be visible, and tapping it should open the generated records screen.

In CreateStoryVideoNewActivity the right text of commonTitleBar is set to a spanned "生成记录" label, but the title bar hides its right text unless it is told to show it. So the label is set and never displayed. The renewal screen's refund link has the same problem. The fix for both belongs in the activities: each calls setShowRightTextView(true) next to where it sets the text. I don't want to change the bar's default, because that would surface right text on every other screen that uses the bar and doesn't expect it.

In StoryVideoTest, after the flow that opens MyWorksDetailsActivity, I want to pin down three things: rightText is View.VISIBLE, its text reads "生成记录", and tapping it starts GeneratedRecordsActivity. The started intent may be recorded on either the screen or the application, so the test should check both with a fallback. The earlier started activity has already been consumed, so the next one should be the records screen.